The constructor and the static `create` factory in `DelayedActivityRunnable` take a parameter named `antivirusActivity$13`. The name is unclear and hides what the argument is. Renaming it to describe the value, a `ScanResultOpenListener`, would make the class easier to read and maintain.

`DelayedActivityRunnable` holds a single `ScanResultOpenListener` in its `callback` field. It is built through a private constructor that the public static `create` method calls. Both take the listener under the name `antivirusActivity$13`. That name says nothing about the type or role of the value, and the `$13` suffix is unclear. I want to rename the parameter to `listener` in both places, because that matches its type and is short. I am not renaming `callback`, since it already reads well and other code may refer to it. Behaviour stays the same: `create` still returns a new instance wrapping the listener, and `run` is untouched.

This is part of a wider cleanup of unclear parameter and field names in related classes, such as the `DropRevealRunnable` argument in `DropAnimationListener`. Parameter names are not part of callers' signatures, so callers of `create` need no edits. A test only needs to check that `run` still reaches the passed listener, which existing tests probably already cover.